When a StarDict dictionary ships a gzip-compressed index (.idx.gz), the import treats the compressed file length as the total size, even though the code reads the decompressed stream. Any size-based measure, such as progress, comes out wrong for these dictionaries. Total size should reflect the decompressed index. Also, if the gzip stream cannot be opened, the underlying file is left open and should be closed.

Right now the loader wraps the index in a BufferedInputStream over a FileInputStream, and for names ending in ".gz" adds a GZIPInputStream, then a DataInputStream. totalSize is still taken from f.length(). For a gzipped index that is the compressed byte count, while everything that consumes dataStream sees decompressed bytes, so totalSize understates the real amount, probably by a large factor. I can get the right number without decompressing twice by reading the gzip trailer. Its last four bytes hold ISIZE, the uncompressed length mod 2^32, stored little-endian. I'll open a RandomAccessFile, seek to length minus 4, read an int, reverse its bytes, mask to an unsigned long, and close the file in a finally block. The limits: ISIZE wraps past 4 GiB, and for a multi-member gzip it only describes the last member. Both are acceptable for a size estimate on index files.

While I'm here, the GZIPInputStream constructor reads the header and can throw IOException, for example on a corrupt or non-gzip file. If that happens, indexStream leaks. I'll wrap that construction, close indexStream in the catch, and rethrow. Tests should check two things: a known .idx.gz yields totalSize equal to its decompressed length, and a plain .idx still uses f.length().